The player class used for characters on the map (the selection list, other players, and the local player) is an empty shell: it has only a constructor and no state or behaviour. Code that handles players expects them to carry appearance, character details, stats, combat and skill state, and to be drawn from layered clothes and weapon sprites. Without this, players cannot be loaded from the server data, animated, drawn, or given queued actions. I want the class to hold that data and support those operations so players show up and behave correctly on the map.

Right now Combatant extends Actor and its no-argument constructor does nothing. Everything that makes a player a player is missing. There is no appearance, no name or guild, no stats, no battle or skill state, and no way to draw one. The screens that iterate over players read things like inCombat, effectSprite and tileY, and they expect per-player painting and animation. With the class this thin, none of that can work.

The core decision is how to represent the picture. Actor already has a single sprite field, and I could hang one sprite off it. But a player's clothes and weapon come from separate image and frame-set codes and change independently. So I'll give Combatant its own array of ten part sprites, indexed by part code: 2 clothes, 4 weapon, 5 buff, 7 and 9 the clothes and weapon effects, 8 the weapon type. Drawing walks the array in index order, so the layering falls out of the indices, and swapping a weapon touches one slot only. In the constructor I set entityType to 2, the target code Actor documents for Combatant, and I create the parts array and an actionQueue vector.

Loading follows the wire order. readFrom reads six shorts: clothes type, image and frames, then weapon type, image and frames. It then applies parts 2 and 4. applySprite has two sentinel cases. A part of -1 clears every slot, and an image or frame code of -1 clears just that slot. Both return null. Parts 4, 8 and 9 load from the /weapon/ folder with resource type 6, and the rest load from /equip/ with type 5. A freshly loaded part gets the frame for the current action and direction, so it doesn't flash the wrong pose. That relies on computeSpriteIndex and directionRow, whose behaviour still needs a look. setFrame and setCellIndex push the frame to every non-null part. paintAt draws nothing when showSprite or blinkState is false, which is what makes blinking work.

Queued actions live in Actor's path vector as {action, direction} byte pairs. nextAction falls back to toIdle when the queue is empty, and action 0 also means stand. hasAction and clearActions must tolerate a null path. clearActions walks backwards so removals don't skip entries. statTable is created lazily in setStat. asActor builds a detached copy for panels by re-creating each part from the source sprite's names and resource id, rather than sharing the animating instance.

Outside this class, Actor probably needs the fields I lean on: shopTitle, blinkState, showSprite, path, lifeState, pixel offsets and width/height. Callers need updating where names moved, for example BattleUnit.instance instead of a static player, width/height instead of bound sizes, and name instead of nickname. The Sprite constructor and accessors I use (name, frameSetName, imageName, remark, resourceId, setSubFrame, advanceFrame, isEnded, drawFrame) and TextWrapper.drawOutlinedText still need checking against their definitions.

Tests should pin down several things. readFrom must consume exactly six shorts in that order and fill parts 2 and 4. applySprite must pick /weapon/ with type 6 for parts 4, 8 and 9 and /equip/ with type 5 otherwise. Both -1 cases must null the right slots. setFrame must reach every non-null part and skip null ones. nextAction on an empty or null path must idle. clearActions must remove every matching pair.